In the media picker list, recycled cells carry stale state from the item they showed before. An audio cell can show the previous item's picture, or have a pending image load land on it. A picture or video cell can keep the audio tint. The checked overlay can also stay visible on the wrong item. Each cell should show only its own item.

Today the bind code for an audio item (type 3) does nothing to the image view except maybe call setColorFilter, and only when audioIconColorRes differs from ColorRes.audioIconDefault. If the holder last showed a photo, that bitmap stays, and an unfinished Glide request can still finish into it. Going the other way, the non-audio branch loads item.path but never removes a filter an earlier audio bind set. imageViewIfChecked is also never reset before the selection logic runs. Probably it is only set visible under some condition further down, so it sticks after recycling, the same way textViewNumOval and textViewNum would without their GONE resets.

My plan is to make every bind start from a clean state instead of tracking what the holder showed before. For audio I call Glide.with(context).clear(imageViewBody), which both cancels the request and drops the image. Non-audio gets clearColorFilter before loading. imageViewIfChecked gets a GONE reset next to the other resets. The Java grid adapter has the same issue and needs the same fixes. A test should bind one holder to audio and then to a picture, and check that the tint and the stale icons are gone.